The recording-duration code on the attachment screen declares its coroutine scope and recording flag with unclear short type names (such as Y7.c_2 and k0_2) instead of the standard Kotlin coroutine and Compose runtime types. It also implements a raw Function2. This makes the timer code hard to read and wire up. It should use the standard scope and state types, with no change in behaviour.

RecordDurationEffect is the suspend lambda that drives the duration timer while audio is recorded. Today it holds $scope as Y7.c_2 and $recordingEnabled as k0_2, and its constructor takes those same types. It implements Function2 raw. Those names tell a reader nothing, and they probably do not line up with what the composable passes in. I'll switch the fields and constructor to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and drop the Y.k0_2 import. I'll also declare Function2<Object, Object, Object> so invoke(Object, Object) clearly overrides it. In invoke, I'll widen the result of create to Object before casting it to RecordDurationEffect. That way the cast does not depend on the declared return type of create, which probably differs from this class.

The same clean-up has to reach its partners. DurationTimerTask takes a CoroutineScope and launches DurationUpdateAction through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. DurationUpdateAction reads isRecording.getValue() and calls duration.setValue(elapsed) on the view model's MutableLiveData. Its rule stays: only an explicit TRUE publishes, so late ticks after a stop leave the duration alone. The same swap applies to SourceTypeSelector and ActionLambda, and the call sites that build these classes still need a look. A test should check that RecordDurationEffect can be built from a MutableState and a CoroutineScope, that invoke returns Unit, and that a tick while not recording does not change duration.